The app list adapter is hard to read and maintain. Its getView and the related methods use opaque parameter names like paramInt, paramView and paramViewGroup. The constructor parses the stored "applist" preference through variables named string and tmp. A bitmap is kept in a field even though it is only needed for the duration of one bind, and there are redundant casts on findViewById. I want the adapter tidied so its intent is clear, with exactly the same behaviour: same parsing, same skipped entries, same count, same views and click handling.

Right now the constructor reads the "applist" preference, falling back to the built-in string. It splits the list on ';' and each entry on ')'. Entries with fewer than three fields are skipped, and the com.adwhirl.toyTruckRacing3D package is filtered out. Names, packages and image URLs go into arrays, with count tracking the filled slots. getView inflates R.layout.comment_item when there is no recycled view. It loads the icon through imageCache.loadBitmap with the URL and name, stores it in the bitmap field and then sets it on the ImageView. It sets the name text and attaches a new ItemClickListener carrying the position. The logic is fine. The problem is readability: paramInt, paramView and localView hide what they are, and string and tmp say nothing about the preference list or the entry fields.

The bitmap field is the one piece of state worth thinking about. It is written in getView and immediately read back via this.bitmap. Nothing in the file needs it across calls, so as a field it only invites confusion about whether it matters. I'll pass the result of loadBitmap straight into setImageBitmap. The android.graphics.Bitmap import then goes away. I should still check the rest of the project to confirm nothing reaches into that private field. Being private, it probably can't be reached from outside, so it is very likely unused elsewhere.

For naming I'll follow the standard Adapter signature: position, convertView, parent. I considered keeping a separate localView alongside the parameter, as the code does now. Reassigning convertView when it is null is the idiomatic pattern and removes a variable without changing which view is returned. The casts on findViewById can be dropped, since the generic form infers ImageView and TextView. That requires the project to compile against an API level of 26 or higher, where findViewById is generic, so I need to confirm the compile SDK before relying on it. In the constructor, string becomes list and tmp becomes fields. The parsing, the length-less-than-three skip and the package exclusion stay exactly as written, so the comments about ten entries and count 9 remain true.

Edge cases stay as they are. Entries skipped by the fields check still take no slot. Arrays remain sized to the raw entry count, with trailing nulls past count. The icon is still looked up on every bind, including recycled views, and a fresh listener is still attached each bind so a recycled row acts on its current position. getItem still returns null and getItemId still returns 0, only with a clearer parameter name. No other files need to change, since all public signatures keep their types.

A test should pin down that behaviour is unchanged. With the default list, getCount should report 9. The names and packages at each position should match the built-in entries minus the toy truck package. An entry lacking an icon URL in a custom preference should be skipped without taking a slot. For getView, a test should check that a null convertView inflates a new row and a non-null one is reused and returned. The text and click listener should reflect the requested position.